The serializable response classes call their null-check and equality helpers through `intrinsics.FetchResult`. That name has nothing to do with null checks or value comparison, so anyone reading `equals`, `serialize` or `deserialize` has to look up what it is. RecuperarResposta, RespostaSimples, RespostaSessao, PlanoResposta and EventosResposta should instead use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for these checks. Behaviour must stay exactly the same. The point is that the code reads plainly and depends on the expected runtime class instead of a misnamed one.

In RecuperarResposta, `equals` compares `destination` and `error` through `FetchResult.areEqual`, and the serializer guards its inputs with `FetchResult.checkNotNullParameter`. It guards `decoder` in `deserialize`, and `encoder` and `value` in `serialize`. The method names and call shapes are exactly those of the Kotlin runtime's `Intrinsics` class. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.FetchResult` and call the same methods on it. I could keep `FetchResult` and just add a comment explaining it. That would leave the misleading dependency in place, and every sibling response class uses the same pattern, so I'd rather point all of them at the real runtime class.

The arguments stay the same, including the `"decoder"`, `"encoder"` and `"value"` strings passed to `checkNotNullParameter`, so any null-parameter error still names the same parameter. The order of the comparisons in `equals` stays the same: `success`, then `destination` and `validity`, then `error`. Nulls need care. `areEqual` has to treat two nulls as equal and one null as unequal. The standard helper does that, but whether `FetchResult` did needs a quick check before I swap.

The same change goes into RespostaSimples, RespostaSessao, PlanoResposta, EventosResposta and probably other response classes. PlanoResposta also uses `areEqual` against `EmptyListHolder.EMPTY` when deciding whether to encode `plans`. Once no caller is left, I need to decide whether `FetchResult` can go. Tests should cover several cases. `equals` with null and non-null optional fields. A serialize/deserialize round trip. Passing null to `serialize` should still throw and name the parameter.